Tests for StarterViewModel and several other view models cannot reach the injected dependencies or the backing LiveData they need to check or set up, because these are private. The wanted outcome is that tests can read and seed this state directly, with no behaviour change.

StarterViewModel keeps authenticationMiddleware and onboardingRepository as private constructor properties. It also keeps onboardingDataLiveData as a private MutableLiveData, exposed to callers only through the read-only onboardingData. Probably a test wants to check which collaborator the view model talks to, or push an onboarding pair (the V1 flag plus the response) straight into the backing field without going through the fetch path. Privacy blocks both. I drop the private modifier, so these members become public in Kotlin. Opening them up for tests only would call for @VisibleForTesting or internal, which would narrow the exposure, but the other view models being loosened at the same time (MainViewModel, SingleCartViewModel, RegisterEmailViewModel, SustainabilityViewModel) also just drop private, so I keep to that pattern.

The trade-off is that production code could now write to onboardingDataLiveData directly. That needs a look in review. Logic stays the same, and onboardingData still points to the same MutableLiveData. A test should seed a value into onboardingDataLiveData and check that onboardingData emits that exact Boolean/response pair.